When the receiver's device name or password is changed in Settings while signalling is connected, the server keeps advertising the old name and security state, and senders are still checked against the old password. There is a second problem: if a session ends before its screen's video view is ready, that screen stays open with nothing to show. Both should be fixed. A credential change should reach the server at once. A session screen whose session is already gone should close.

Today RtcAgent never passes credential changes on. The signalling client can act on them through onCredentials, but nothing in the agent calls it, so a rename or password change from Settings does not reach the server until the next reconnect. I will add an agent entry point, setCredentials, that posts to the same executor as the rest of the agent's work and forwards to signalingClient if one exists. Using the executor keeps it ordered with connect and teardown, and the null check covers the case where signalling has not started. The service's registerDevice path probably needs to call it. That wiring lives elsewhere and I still need to check it. The test should set a new name and password and then confirm three things: the server sees "Hall" with security 1, the old password gets a 401, and the new one gets a 200.

In createPeerConnectionFactory, the factory is initialised and connectStartMs is set even when remoteSdp is null, and then the offer step is simply skipped. That null means the session ended before the view was ready, so the screen waits forever. I will check for a missing offer first. In that case I send the handler message what 6, arg1 2 with peerIndex (or 0) and "Session ended", and return without building the factory. This reuses the existing session-stopped path, so I don't need a separate close signal.